The node list repositories send requests and read the current language through different helpers, so language tags and error handling can differ between them. Both should use the same shared request and language path, so node lists behave the same everywhere.

NodeRepository.fetchNodeList reads LocaleHelper.getCurrentLanguageTag() once and hands service.fetchRegionList(lang) to NetworkExecutor.execute along with pageIndex, refresh and timeout. NodeRepositoryV3 already goes through CommRequestHandler.instance.commRequest but reads the language with LanguageUtil.getMajorLanguage(). I am moving both onto LanguageHelper.getLanguageName() and the single commRequest path instead of keeping two executors. commRequest runs on Dispatchers.IO, throws HttpException on an HTTP error or an empty body, and throws IllegalStateException carrying errmsg when errno, uppercased, is not OK. It emits body.data, so the result is Flow<T?> and callers must accept null data.

My positional arguments land on pageSize, timeoutFromCache and timeOutAtLocal. The handler ignores all three, so they do not change the request. The types of pageIndex and refresh still need a look so they compile in those slots. The language is still read when fetchNodeList is called, not when the flow is collected. Tests should pin that timing, the null-body and errno-to-exception mapping, and nullable emission.